When the login has expired and the user taps self drop-off on the add-order screen, the first reply has no data. The screen then fails on it instead of showing the drop-off contact. After the automatic re-login, the contact (for example "收件人：王经理") should appear as normal.

At the moment, DeliveryWayFragment.initConent returns early only when tv_recipients is null, which happens when the screen has already closed. Otherwise it reads the fields of the MyCS data directly. OrderSuccessActivity's onSuccess passes myCS.Data straight to initContent, and its comment states the assumption that Data is non-null. An expired session breaks that assumption: the reply parses, but Data is null. The request is probably sent again after the auto-login, and the second reply is the one that carries the contact.

I'll treat a null data in both places as "nothing to show yet" and skip the fill, instead of trying to retry inside the view code, because the re-request already exists. The test in OrderRulesTest starts AddOrderActivity, fills the order number, and calls MyAsyncHttpClient.clearSession so the server forgets the session while the saved password still logs in. It then taps self_feeding_btn and waits until tv_recipients reads "收件人：王经理". This shows that the first empty reply does no harm and the retried one fills the view.